The range-listener test builds its own FilterRangeTypeFragment and adds it by hand, copying the screen's fragment setup for a RANGE filter. If the screen's way of opening a filter changes, the test keeps passing against a stale copy. The test should get the price page through the screen's real filter-opening path.

Right now the test in FilterRangeListenersTest builds a FilterRangeTypeFragment itself, gives it a Bundle with "filterId" set to "price", and commits it into com.belrito.theme2.R.id.filterContainer under the tag "price". A comment calls this the page "as the screen's openFilter adds it". That is a copy of the activity's logic. If openFilter changes its arguments, container or tag, the test still checks a fragment the app never builds. I'd rather drive the real path: loop over screen.filterValues, call screen.openFilter on the entry whose id equals "price", then get the fragment back from the fragment manager with findFragmentByTag("price").

This relies on openFilter and filterValues being reachable from the test package, and on openFilter adding the page synchronously under tag "price". Both still need checking. If openFilter only commits asynchronously, the lookup may return null. Once the manual setup goes, the Bundle import has no use and comes out. The assertions on minText ("$12.00") and maxText ("$250.00") stay the same, so they now pin down what openFilter itself produces.